When a job kit is copied into an invoice kit, or into an invoice's comparator kits, with a new quantity, the kit's total amount and tax are not brought up to date. So invoices can show totals that do not match the quantity. The stored kit and the comparator kit should both carry correct totals.

Both paths copy the job kit with copyInvoiceKit and then call setQuantity with newQuantity. One path inserts the copy through the InvoiceKitDao. The other adds it to invoice.getComparatorKits(). Whatever total amount and tax came across in the copy probably still match the job kit's old quantity, so the saved or compared kit carries a stale total. I want to call calculateTotalAmountAndTax on the InvoiceKit right after the quantity is set, before the insert or the add to the comparator list. That way the two paths stay consistent. Recalculating inside setQuantity is another option, but it would affect every caller, so I'd rather keep the fix local to these copy paths.

Other places that copy kits or change their quantity still need a look, since they may have the same gap. A test should copy a job kit with a changed quantity and check that the total amount and tax match the new quantity. It should do this for both the persisted kit and the comparator kit.